The shared base class for our Hilt-injected activities is called ResourceProvider. That name says nothing about what the class does, so it misleads anyone reading the activities, fragments and helpers that depend on it. The class should be renamed to something accurate, and every use should compile against the new name. Behaviour must not change.

ResourceProvider is an abstract AppCompatActivity that implements GeneratedComponentManager. It holds the activity component, exposes generatedComponent(), and supplies the default view model factory that builds view models from AppComponent. It provides no resources, so the name points readers in the wrong direction. I am renaming it to HiltBaseActivity and changing nothing else. I am not splitting the class or moving its responsibilities, because the goal is a clearer name, not a redesign.

Because this is a pure rename, every reference has to move with it. That includes SplashActivity's import and extends clause, the other activities, BaseActivity, and the Kotlin parseLoginJson parameter type. It also includes the casts in AboutFragment, SettingsFragment and CategoryFragment, which use the fully qualified name app.di.ResourceProvider and are easy to miss in a search on imports alone. Other files probably still reference the old name and need a check. A successful build, plus the app reaching the dashboard from the splash with view models resolving, is the real test.